The view-binding classes call a helper named Utils.b and an unbind override named a(). These names say nothing about what the calls do, which makes the bindings hard to read and debug. The helper and the unbind method should carry descriptive names, applied the same way in every binding class.

In DetailListenItemContentAdapter_ViewBinding, the constructor fills mTitle, mRead and mCollect by calling Utils.b with the source view, an id, a field description and the expected class. The override that clears the bindings is called a(), and its comment still says a() may run only once. The contract of Unbinder should read as an unbind operation, and the lookup should read as finding a required view cast to a type. So I am renaming the calls to Utils.findRequiredViewAsType and the method to unbind(). The arguments stay the same. The guard that throws IllegalStateException when target is null is also untouched.

The same rename has to reach every sibling binding class, including the activities, the list adapter and MainActivity. Utils and Unbinder need matching declarations. Every caller of a() on an Unbinder also needs a look. The stale comments that mention a() and Utils.b should probably be updated too. A test should check that binding fills the fields, that a first unbind() succeeds, and that a second unbind() throws "Bindings already cleared."